SetLastCompletedOnOffsetUseCase takes a parameter named lastVisited, but the value is stored as the journey's last-completed-on offset. Callers can easily confuse it with the last-visited timestamp. The parameter should be named for what it holds, so named-argument call sites read correctly.

Right now Params carries lastVisited, journeyId and uid. execute puts parameters.lastVisited into a one-entry map under repo.FIELD_ACTIVEJOURNEYLASTCOMPLETEDONOFFSET and passes it to updateJourneyWithMap. The name was probably copied from SetLastVisitedUseCase. The existing comment already warns that the two Params classes order journeyId and uid differently and relies on named arguments to keep them apart. A misleading name for the first field undercuts that protection. I'll rename the field to lastCompletedOnOffset and update the comment to describe the value as the offset. The map key, the argument order and the repo call stay exactly as they are.

Because this is a rename of a constructor parameter, every caller that uses lastVisited = … as a named argument stops compiling. Those call sites probably sit in the home/journey use cases or view models and still need a look. Positional callers keep compiling unchanged. A test should check that the given Long reaches updateJourneyWithMap under FIELD_ACTIVEJOURNEYLASTCOMPLETEDONOFFSET as the only map entry, with journeyId and uid in their correct positions.